ReportedUrlTracker still builds its URL report with the old ReportEvent callback and its build() method. EventReporter.logWithLabelInternal now probably expects the core stats supplier type, so this call site no longer lines up. It needs to use the current type so the report keeps working and the module compiles.

Today removeAndReport checks that the URL is non-empty and still in pendingUrls, removes it, and passes logWithLabelInternal an anonymous ReportEvent. Its build() method creates a JSONObject holding the URL under an encoded key and returns an AdEventBuilder with an encoded type and the JSON set as the request URL. The payload is fine. The problem is the callback type. I expect logWithLabelInternal on EventReporter now takes a RequestSupplier from the core stats package, whose method is get(). That needs a quick check of its signature, including whether get() declares throws Exception. I'd rather move this caller over than keep an adapter around the old report.task interface, because a shim would keep that dependency alive for one call site.

So the import switches to RequestSupplier and build() becomes get(). The body stays the same, including the removal from pendingUrls before reporting. Other users of ReportEvent are worth a search, but nothing else in this file needs to change. A test should confirm that a pending URL is reported once with the expected request URL JSON, and that an empty or unknown URL reports nothing.